The clear routine in ObjectIntMap resets its metadata and key arrays through a small `ArrayConverter` helper instead of the standard library's array-fill calls. I want `clear()` to rely on the JDK for this. That removes a needless dependency and makes the method easier to read, while leaving its behavior unchanged.

`clear()` sets `size` to zero. If `metadata` is not the shared `SwissTables.EMPTY_METADATA`, it fills every word with the empty-control pattern -9187201950435737472L. It then rewrites the sentinel byte at index `capacity` into `metadata[capacity >> 3]`. Next it nulls `keys` over the range 0 to `capacity` and recomputes `growthLeft`. The two fills go through `ArrayConverter.fillAll(metadata, value)` and `ArrayConverter.fillRange(0, capacity, null, keys)`. The second takes its arguments in an unusual order, which makes it easy to misread. Both do exactly what `Arrays.fill` does, so I replace them with `Arrays.fill(metadata, value)` and `Arrays.fill(keys, 0, capacity, null)`. I keep the range bounds as they are and keep the empty-metadata guard, because filling the shared empty array would corrupt every empty map.

This needs an import of `java.util.Arrays`. Other places in this class, and in other classes, probably still call `ArrayConverter`. I should check those before deciding whether the helper can go. If a `keys` array is shorter than `capacity`, `Arrays.fill` will throw, so I need to confirm the allocation sizes. A test should put entries, call `clear()`, and check that the map is empty and that lookups miss. It should also re-insert entries after clearing and clear a never-used map.